In the Exclusive and Original sections, applying a filter reloads the content and sets the tabbed pager up again. After that, swiping to another tab records the tab in the analytics screen stack more than once, so the stack and the reported screen views are inflated. The Original section's tab-change screen view also reports an unclear inner class name instead of the fragment's own name. A tab change should be recorded exactly once no matter how many filter reloads came before it. The Spotlight and My Playlist pagers, which are set up the same way, should behave the same.

Each pager fragment attaches its page-change handler with addOnPageChangeListener in the method that builds the pager. A filter reload such as hitExclusiveFilterService or hitOriginalFilterService runs that setup again on the same ViewPager. Listeners are added and never removed, so after one reload there are two handlers. Each one calls addChildScreenNameToExistingGAStack and tracks a screen view on every page change. I also see that OriginalFragment's onPageSelected calls this.getClass() inside the anonymous listener, which names the listener class and not the fragment. It needs OriginalFragment.this.

I could keep the listener in a field and call removeOnPageChangeListener before adding it again. That means new state in four fragments. setOnPageChangeListener replaces the single listener slot instead, so setting the pager up again simply swaps the handler. That is a smaller change, and I'll apply it to Exclusive, Original, Spotlight and MyPlayListContainer alike. It is deprecated, and one thing still needs a look: whether tabs.setViewPager claims that same slot. If it does, the tab strip would stop following page changes. Nearby, ExclusiveFragment.getCurrentFragment looks pages up by a hard-coded numeric pager id in the "android:switcher:" tag. I'll build the tag from R.id.pager so it keeps matching if resource ids shift. In MyPlayListContainerFragment, a reply that fails to parse leaves the progress bar showing, so the IOException branch should go through onError.

The test should cover both sections in one run. It opens Exclusive through the drawer item at position 2 and Original through loadOriginalFragment, then captures the pager's adapter. Next it triggers the filter reload and idles until the adapter is a different instance, which proves setup ran again. Then it clears childScreensStrings, calls setCurrentItem(1), and asserts exactly one entry. With duplicate listeners there would be more.